The broadcast receiver field in ChatActivity is called `f5`, which says nothing about what it handles. Anyone reading the register and unregister calls has to dig into its body to learn its job. It should have a descriptive name, and behaviour must stay exactly the same.

The activity holds an anonymous BroadcastReceiver in a field named `f5`. Its onReceive logs "F5". It is registered with an IntentFilter for the action "com.ixsaza.shike.F5" plus the package name as category, and unregistered in a later lifecycle method. The name probably echoes the action string and a "refresh" key rather than the receiver's purpose. That purpose appears to be updating the unread-message count, so I'll call it `unreadCountReceiver`. This is a pure rename: the field declaration, the registerReceiver call and the unregisterReceiver call all move together.

I'm deliberately leaving the action string and the log text alone. The action is a contract with whatever code sends that broadcast, and renaming it would mean updating every sender. The field has no access modifier, so other classes in the same package could reference `f5`. That still needs a quick search before I rename it. A check should confirm the broadcast is still received after registration and that unregistering on teardown doesn't throw.